The race results screen no longer builds against the app's current shared code. Its load-state handling, translations access, formatting helpers and runner silk drawing all still use older forms that the rest of the results feature has moved away from. ResultsViewModel and ResultsTracksFragment have already switched to LoadState. Please bring the results screen up to date so it compiles and behaves as before. Loading, idle, error and data states should map to the same container states. Positions should still show as ordinals, and a missing race date should leave the date label empty.

The fragment's calls no longer match the helpers they use. It gets translations through App.getTranslations(). It formats positions with an ordinal() extension call and dates with formatLocalDate(). It inflates through a bare inflateBindingWithInflater and reads arguments with args.requireSerializable. It builds each runner's PatternDrawable from signature.colors plus signature.patternColor. When it matches load states, it uses bare LoadState.Loading and LoadState.Idle. The rest of the feature has moved on. ResultsTracksFragment reaches the inflate helper as BindingExtensionsKt.inflateBindingWithInflater and translations through App.Companion.getTranslations(). ResultsViewModel treats loading and idle as the singletons LoadState.Loading.LOADING and LoadState.Idle.IDLE, and VideoActivity treats loading as LoadState.Loading.LOADING.

My fix is to line the fragment up with those callers rather than add Kotlin-side wrappers. From Kotlin the translations become the property App.translations. The helpers are called through their file-level classes: BindingExtensionsKt for inflation, UiExtensionsKt.requireSerializable(args, key) for reading arguments, and FormatsKt.ordinal and FormatsKt.formatLocalDate for formatting. I could re-declare local extension shims to keep the old call style, but that adds a second path to the same helpers. Calling them the way ResultsTracksFragment already does keeps one convention. The imports change to match.

The date label needs care. It currently relies on raceResults.date?.formatLocalDate() giving null for a null date, which leaves the text empty. With a plain function call I wrap it in date?.let so a null date still yields null text instead of reaching the formatter. The ordinal calls just pass the position, from pool123Result.position and wpsResult.position, as the argument.

The load-state branches must match the singletons. A bare LoadState.Loading in the when would not equal the value the view model posts. VideoActivity compares against LoadState.Loading.LOADING as Any, probably because the generic LoadState type and the singleton's type don't line up for an equality check otherwise. I use the same form for the LOADING and IDLE branches. The Success and Error branches and the mapping to StateContainer states (LOADING, EMPTY, ERROR, DATA) stay as they are.

PatternDrawable now takes the signature type and the colour list. So both the scratched-runner rows and the WPS rows pass signature.signatureType followed by signature.colors, and the patternColor argument goes away. The text colour still comes from Color.parseColor(signature.textColor), which is unchanged. I still need to confirm that every signature the server sends carries a signatureType the drawable handles. Other PatternDrawable callers in the project probably need the same update and need a look.

A test should pin the state mapping. Posting LoadState.Loading.LOADING should put the results container in LOADING, and LoadState.Idle.IDLE should put it in EMPTY, so the cast comparison really matches the singletons. A race result with a null date should leave tvDateLabel empty, and one with a date should show the formatted text. Positions 1, 2 and 3 should render as ordinals in both the pool 1-2-3 rows and the WPS rows. Both display modes should still read their arguments. STANDALONE calls loadRace with the track name and race id, and IN_PAGER hands the serialized RaceResult to processRaceResult.